The check-in map code depends on a helper class named `f_2` in the `d.h.b` package. Its methods have single-letter names like `G`, `j1` and `c1`, so readers cannot tell what each call does. The shared helpers should sit under readable names that say what they do, such as converting dp to pixels, so the map padding and other call sites read clearly.

Right now `CheckInMapReadyCallback` stores the `GoogleMap` on the fragment first, then sets map padding. It calls `f_2.G(fragment.requireActivity(), 16)` for three sides and `f_2.G(..., 146)` for the bottom. Judging by how `G` is used elsewhere (divider heights, spacing, bounds padding), it converts dp to pixels, but nothing in the name says so. The problem is only readability, so the behaviour must stay exactly as it is. I'll switch the import to `common.util.helper.AppUtils` and call `dpToPx` with the same arguments and the same 16/146 values.

This is not a local alias. The helper is shared, so every caller moves at once. That covers `CheckInFragment`, `DividerView`, `CheckInLocationActivity`, `DealerListFragment` and others, with `G`, `j1`, `M0`, `p1`, `a0`, `H0`, `c1` and the static `o_2` mapping to descriptive names. Comments that mention the old names change too. The other `d.h.c.a` import here still needs a look. A quick check should confirm the map padding values match those from before.